Google Fit sync is supposed to skip the first few attempts when the phone is on mobile data and only sync over mobile after repeated tries. Today that deferral only kicks in when there is no network at all. On mobile data the sync runs right away, which spends users' data. Deferral should apply when the device is connected but not on wifi.

In `syncGoogleFit`, the counter block reads `ActivityScopeHelper.unsuccessfulWifiSyncCount`. Per the comment, counts 0 to 3 return early and the fifth attempt off wifi syncs. That block is guarded by `!DeviceUtils.isNetworkConnected(context)`. So it runs only with no connectivity, where deferring does nothing useful. On a cellular connection the guard is false and the sync goes straight through. The condition tests "offline" when it should test "online but not on wifi".

I'm changing the guard to require a connection plus a negative wifi check. The wifi check is a small private static helper in this class. It asks `ConnectivityManager` for the active network and checks that it is connected and of type `TYPE_WIFI`. It treats a null manager or null network info as not wifi. I keep it local rather than changing `DeviceUtils`, so nothing else is affected.

With no network at all, the counter block is now skipped. I still need to check what the rest of the method does offline, and whether an attempt that will fail should be handled separately.

A test should pin down three cases. On mobile, counts 0 through 3 return early and the next attempt syncs. On wifi, it syncs immediately without consulting the counter. A null `ConnectivityManager` does not crash.